Several Robolectric test classes each carry their own private copy of the same view-tree helpers. GoodsDetailTest and SearchTest each have a "find the shown text and click it" pair. CartTest has a find-by-type search, PrizeAddressTest has a collect-all-of-type walker, and CartTest has its own routine that empties the shared cart engine. The copies have already drifted apart: SearchTest's version ignores visibility and fails with a bare NullPointerException instead of a useful message. These helpers should live once in the shared test base, with one consistent behaviour, so new tests can rely on them instead of copying them again.

Right now ShopTestBase has, besides visibleTexts, a private tree walker, profilePage, that recurses through a view tree looking for a UserPageView. The same kind of recursion exists in the test classes. CartTest has a private generic find(View, Class). PrizeAddressTest has collect, which fills a list with every match. GoodsDetailTest and SearchTest each have a static find(View, String) plus a click that climbs to the nearest clickable parent. The two text versions differ. GoodsDetailTest's skips views that are not VISIBLE and throws an AssertionError that lists visibleTexts when nothing matches. SearchTest's checks neither, so a missing text there becomes a NullPointerException inside the parent-climbing loop.

I want one set of helpers in the base class, and the behaviour should be the stricter one. I will take GoodsDetailTest's as the model: findText returns null for any non-visible view and so prunes hidden subtrees, and tapText throws with the list of visible texts. SearchTest's hot-word test calls its click on a visible word, so moving it to the stricter helper should not change its outcome. I still need to check that nothing there depends on matching hidden views.

For type lookup, profilePage is just a special case of CartTest's generic find. I will make a public find(View, Class, String) that also accepts an optional text, matched through visibleTexts, plus a two-argument overload that passes null. openProfileRow will then call find with UserPageView.class, and profilePage goes away. For the collect pattern I will add findAll, which returns a fresh list in depth-first order. PrizeAddressTest fills its EditTexts by index, so that order has to stay the same as collect's, which was pre-order with the view first and then its children in order. That is what I keep.

Naming needs care. The base class will now have find as an overload set keyed on Class. If I called the text lookup find(View, String) too, it would clash with the subclasses' static methods of the same shape until they are removed. It would also read ambiguously beside the typed overloads. So the text helpers get distinct names, findText and tapText, and each test class drops its copy and calls them. That also lets me remove the imports those copies used: TextView, View, ViewGroup and java.util.List where they are no longer used.

The cart reset moves up as well, as a static emptyCartEngine. It adds a java.util.Observer that flags when it is notified with a null list, calls clearCart on the application, and waits with waitFor. Then it removes the observer. CartTest's @Before becomes a one-line call, and other suites that touch the cart can reuse it. CartDataManager is imported into the base class, and I use the fully qualified Observer there to avoid adding an import. The engine is one per process, so this reset is what keeps tests independent of each other.

No new tests are needed. The existing suites exercise these helpers. GoodsDetailTest taps "Smart Watch", "Alice" and the my-numbers link. SearchTest taps a hot word. PrizeAddressTest collects win rows and edit fields. CartTest's tests are preceded by the reset. These tests must pass unchanged in what they assert. One thing worth confirming by hand is the failure message: a tapText on missing text should now report the visible texts, even in SearchTest, instead of crashing.